The home feed shows leftover content when rows scroll and get reused. A row for a promoted ad can keep the rating, and sometimes the mod info, of the app that last used it. An app row with no mod info keeps the previous text. The "quickgames" section can come back with the white background meant for the other sections. A banner whose background colour can't be parsed can crash the list instead of falling back. Clicks on one ad slot are reported under the wrong section name. Each row should show only its own data, and clicks should be reported under the right section.

This adapter recycles holders across item kinds, and several bind paths set a view's state only in some cases and never reset it in the others. In the ad branch, tagLayout is hidden and modInfo is set only when getDescription() is non-null, but rating is never touched. A holder that last showed an app therefore keeps that app's rating and, when the ad has no description, its mod info too. The app branch has the same gap: modInfo is written only when getMod_info() is non-null. I clear rating in the ad branch and set modInfo to an empty string in the else branch of both paths, so every bind fully decides what those fields show.

SectionHolder has the same problem. Every section except "quickgames" gets the white1 background, but nothing restores the container when the holder is reused for "quickgames". To give it a true "original" to go back to, I store the container's background in the constructor as defaultBackground, straight after findViewById. In the quickgames case I set that background back. For the other sections I switch to setBackgroundResource(R.color.white1), which should look the same as resolving the colour through getResources().getColor. One thing to confirm is that no other code mutates the stored Drawable in place. If something does, reusing the same instance could carry the change across holders.

The banner fallback is a real crash. When Color.parseColor(app.getbannerBgColler()) throws inside the try, the catch block calls parseColor again on the same string. That second call most likely throws the same exception, this time with nothing to catch it. Calling it a third time would not help. The useful fallback is clearColorFilter(). It keeps the bind from failing, and it also removes a colour filter left behind by a previous item, which is the same recycling problem as above. A bad colour then just shows the unfiltered banner.

The analytics call in that ad click path passes "feature_updatedtop" as the section label. That is probably a copy from another slot, since the surrounding code deals with a different placement. I change it to "feature_bottom" so these clicks stop inflating the other section's numbers. Before relying on it, I still need to check that "feature_bottom" matches what the reporting backend and the other call sites expect.

I also rewrite the comment in the app branch. It currently says rating is set only there and mod_info only when non-null. After this change it should say mod_info is set or cleared. The earlier comment in the ad branch already says both branches must set the shared state because one holder can serve either kind. The new clears make that comment true.

A test should bind one holder first to an app item with a rating and mod info, then to an ad with a null description. It should assert that rating and modInfo are empty. Likewise, an app with null mod info after an app with mod info should give empty modInfo. A SectionHolder bound to a normal section and then to "quickgames" should end up with its original background. Binding a banner with an unparseable colour string should neither throw nor keep an earlier colour filter. Finally, the click on this ad slot should report "feature_bottom".